The guide state that SolsaRoViewModel exposes is still published under the screen's internal name, solsaRo, so layouts and callers must use it. It should be exposed under a neutral name that says what it holds, the event guide. Its behaviour, refresh checks and error handling stay as they are.

Right now SolsaRoViewModel publishes `_solsaRo.state.asStateFlow()` as the public `solsaRo`. The same flow is used in three places: it is passed to `observeUiState` and `collectErrorState` in `init`, and `shouldRefresh()` reads its value to check for `UiState.Success`. Around it, other public flows are being renamed or widened so that views can bind to them by name, and this name looks like a leftover from the screen's internal label. I am renaming the public property to `guideFlow` and leaving `_solsaRo` and `solsaRoEvents` untouched, because they are private and a rename there would only add churn.

Nothing changes in behaviour. It is the same flow with the same refresh rule: refresh when the state is not Success, when `lastUpdateTime` is 0, or when at least 30000 ms have passed. What still has to change is every outside reference to `solsaRo`, probably in layouts, binding code and tests, so I need to search for it. A test should confirm that `guideFlow` emits the guide states and that `shouldRefresh()` gives the same results as before.